Links opened in the in-app browser, whether from a "//URL=" link or elsewhere, get the user's login parameters and token added even when they point at someone else's site. Login details should only go to the app's own server and shop pages.

Right now `BrowserActivity` passes every `webUrl` through `SystemUtils.appendUserParams`, whatever its address. Separately, `MainActivity.loadWebUrl` adds `token=` to any "//URL=" link before routing to the browser. So an outside page receives the user's login details twice over. The fix belongs at both points.

In the browser, I keep the params for three kinds of URL. The first is a relative path, meaning anything not starting with "http"; that covers the leading "/" case, which is stripped only afterwards. The second is anything prefixed by `ApiClient.INSTANCE.getHOST()`. The third is anything prefixed by `AppConfig.BASE_URL` or `AppConfig.SHOP_BASE_URL`. In `MainActivity`, I add the token only when the link starts with the API host.

I use prefix checks rather than parsing the host out of a `Uri`, because that matches how these base addresses are already held as strings. It does depend on each base ending in a way that can't prefix a different domain, which still needs a look.

The test should check two things. A foreign link must reach `BrowserActivity` unchanged, and the URL its WebView last loads must carry no `token=`. A link on the own host must still get "&token=" appended.